The test host's reset between tests does not clear the stubbed server picture list or the reward-video failure switch. New tests need both: one where a reward ad never loads, and one where the "more apps" pictures come only from the server. Without a reset, state from one test leaks into the next.

The host's reset routine already sets shared static state back to defaults before each test. That covers BFYMethod.activeWindowType, the BFYConfig otherParams and moreAppPics collections, and PayUtil.paid. Other tests now add two more pieces of static test state. One is BFYRequest.serverPics, a list standing in for pictures the server returns after onResume. The other is BFYAdMethod.rewardVideoFails, which makes the reward video never load. Tests set both directly. If the host does not reset them, a leftover server picture or a stuck ad failure would change banner visibility or ad dialogs in unrelated tests, and the result would depend on test order.

I am adding both to the same reset block, with imports for the two classes. This matches how the other statics are cleared. Relying on each test to undo its own setup would break whenever a test fails partway through. To check it, a test that never touches these fields should behave as it did before. The new ad-timeout test and the settings test should pass in any order.